In the report list, a report with an empty title or no formatted date falls back to a placeholder string. That string is looked up by a raw numeric resource id rather than a named string resource. The list should use the named "untitled" and "not available" strings, so the fallbacks stay correct when resources change.

At present ShowReportListViewAdapter fills the date and title text views from literal integers passed to ToastUtils.getString: 2131099933 when TimeUtils.formatDate returns an empty string, and 2131099985 when report.getTitle() is empty. These are baked-in generated ids. They are not stable across builds, because adding or removing any string can shift them, and then the fallback silently shows the wrong text or fails to resolve. The fix is to reference R.string.not_available and R.string.untitled directly. Both names probably need to exist in the strings resources, and that still needs checking. The conditions themselves (isEmpty on the date and on the title) stay as they are.

BatchReportListViewAdapter repeats the same two literals and gets the same replacement. A quick search for other raw ids near 2131099xxx is worthwhile. A test should show a report with an empty title and one with no created date in the list, then assert that the row's text views read the untitled and not-available strings.